The remote config wrapper logs fetch results through a helper with unclear names (v3.a.a.d) instead of the project's normal logging, and a failed fetch is not clearly marked as a warning. Other code also needs the underlying Firebase config, the fetch interval and a clearer fetch entry point, which the wrapper keeps private today.

Today RemoteConfigManager holds a private FirebaseRemoteConfig and a private fetchIntervalSeconds of 30 minutes. fetchAndActivate logs success and failure through v3.a.a.d.a and v3.a.a.d.d, whose meaning I can't tell from the names. It then notifies every listener in the set, on failure too. RemoteDefaults uses the same kind of helper when reading a raw default fails. I'm moving both files to Timber. Success goes to Timber.d and failure to Timber.w, so a failed fetch stands out without counting as an error. The exception from a default read goes to Timber.e with its message unchanged.

Callers elsewhere probably want the config instance and the interval, so I'll expose both as read-only getters and keep the backing fields private. I'll add fetchRemoteConfig as an alias that delegates to fetchAndActivate instead of renaming the method, so existing callers don't break. In RemoteDefaults, readRawResource becomes public, and a MutableMap extension delegates to the existing putDefault. It gets a JvmName so its JVM signature can't clash with the member. Other callers still need a look for any that depend on the old logging helper. A test should check that listeners are still notified on both success and failure, and that the alias triggers the same fetch.